The nav drawer header picks its threads for station events from a repository field and a scheduler wrapper, so it is hard to tell where work runs. It should use the standard RxJava I/O and Android main-thread schedulers, like the other screens, so threading is clear and consistent.

Right now the header subscribes to StationState.events with subscribeOn(StationRepository.stations) and observes through SchedulerProvider.mainThread() before handing events to the UpdateObserver. It is unclear why a repository field serves as a scheduler, and the wrapper hides which main-thread scheduler is really used. Other screens, such as SplashActivity and RadioPlayerFragment, are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I am doing the same here rather than keeping a separate path. I also swap the two imports.

One risk is that StationRepository.stations may not be an I/O scheduler. If it is something else, such as a single-thread scheduler, moving upstream work onto io() could change ordering, so I need to check that. I also need to check whether StationRepository and SchedulerProvider are still used anywhere, and that the rxjava3 Android dependency is present. A test should confirm the observer gets station events on the main thread, which keeps the existing comment true, and that the disposable still comes from disposeTrigger.